The event posted when the user agrees in the authorization dialog is an object named ReservedObject, and the name says nothing about what happened. Like other opaquely named event objects on the EventBus, it should be renamed so that posters and subscribers read clearly and intent is obvious.

In showAuthorizationDialog, the positive button sets isEnabled to true and initialises IMUtil. When a user exists, it also subscribes to the IM token and calls UnreadManager.fetchPrivateUnread. In every case it then posts ReservedObject on the EventBus. Nothing in that name ties it to the authorization agreement, so anyone reading a subscriber has to trace the post to find out what it means. I'm renaming it AuthorizationAgreedEvent. This is part of a wider pass that gives EventBus objects descriptive names, such as HotMomentsRefreshEvent, VideoDeletedEvent and FeaturePurchasedEvent.

This is a pure rename. The declaration in com.ixbeno.utils, the import, the post call and the explanatory comment all change, and behaviour stays the same. Every place that observes or matches on the old type still needs a look, because a missed reference fails to compile rather than failing silently. That makes the compiler the main check here. If tests exist, one should confirm that agreeing still posts the event whether or not a user exists.